The home to-do presenter for the project list no longer fits the code around it. The shared project-list base class, the count mapper, the company and filter item view models and the "my todo" entry's divider API have all been renamed or reshaped, so this presenter no longer builds. The home screen also lacks state it now needs: whether the selected company lets the user create projects, whether the company detail menu is shown, and a way to reset and reload when the company changes or a project is created. The screen should compile and behave as before, and support these flows.

Today the presenter extends ProjectListBasePresenter from the home todo base package. It maps project counts through ProjectCountMapper. It marks the "my todo" entry through isLastItem, hides the archived filter's tag through tagVisible, reads the company from CompanyItemViewModel through a j.g.b.b relay using r(), and compares TodoFilterItem.filter against ARCHIVED_PROJECTS. Those collaborators have moved or changed shape. The base class now lives at app.project.list.base.ProjectListPresenter, which shares this class's simple name, so I have to use the fully qualified name in the extends clause. The mapper is now ExtractProjectCount, getCompany() returns a rxrelay3 BehaviorRelay read through getValue(), the filter field is called item, and the tag relay is tagVisibleRelay.

The divider change needs care because its meaning is flipped. isLastItem was true only when the archived count is non-null and exactly 0. The new API is enableDivider, so I pass the negation of that same condition. The entry keeps its divider when the count is null or positive and loses it only at 0. The archived filter item is still added only when the count is greater than 0, with its tag hidden.

I am also renaming members so they match the names the other screens and the view now use. titleMode becomes scrollPosition, handleCompanySelected becomes selectCompany, getCompanyIconRes becomes getMenuIconRes, getHeaderTitle becomes getTitleFor, and shouldShowNoCompany becomes shouldShowErrorState. The bodies stay as they are. The subscription on companies now calls selectCompany through a lambda with a cast to CompanyData rather than through a method reference. The Kotlin-style message string in Intrinsics.e still mentions handleCompanySelected. The doc comment on the renamed field still describes it as a title mode where 0 shows the home string, which is what getTitleFor checks. Callers in the fragment and the view probably still use the old names, so every use needs a look.

For the new flows I am adding state and not spreading logic across the view. isCreateProjectEnabled and validateOptionMenu are e.b.a.h.a subjects, and isCompanyDetailMenuGone and companySelectedRelay are j.g.b.b relays, which match the kinds the view already subscribes to. skipRefresh is a plain flag. There are two separate disposable containers, queryDisposables and subscriptionDisposables, so that switching company can drop in-flight queries and watcher subscriptions without touching this.disposables, which holds the presenter's own observers. resetState disposes dataSubscriptions, replaces it with a fresh CompositeDisposable, clears both containers and calls fetchProjects. onProjectCreated calls reload and loadInitialData calls refresh. These rely on the new base class providing dataSubscriptions, reload, refresh and fetchProjects, which I still need to confirm.

There are edge cases to keep. selectCompany ignores null, and it clears projects only when the new company differs by equals, so re-emitting the same company keeps the list. Tapping the loading placeholder must still open no menu, which now depends on getValue() returning null there. getMenuIconRes still returns 0 with no company selected.

A test should pin down the divider for an archived count of null, 0 and a positive value, and check that the archived filter appears only for a positive count with its tag hidden. It should cover selectCompany with null, with an equal company and with a different one, the title when scrollPosition is 0 with and without a context, and shouldShowErrorState with an empty company list. It should also check that resetState leaves the disposable containers empty and starts a fresh fetch, and that a placeholder company item opens no menu.